Across the app, views are still fetched with explicit casts on `findViewById` results, such as in `PgMerchantOrderActivity.onCreate`. These casts are redundant now that `findViewById` is generic. Lint flags them, and they clutter the code. The view lookups should read cleanly, without the redundant casts, and behave exactly as before.

In `onCreate`, `progressBar`, `brandImageView` and `poweredByImageView` are each looked up with `findViewById` and then cast by hand to `ProgressBar` or `ImageView`. With the generic `<T extends View> T findViewById(int)` in current AppCompat, the declared type already fixes the return type, so the casts add nothing. The same pattern runs through `MainActivity`, `DialogPaymentFragment`, `BaseActivityMenu`, `BaseActivity` and `CustomWebView`, so I'll clean it up everywhere together. I won't suppress the lint warning, because that would leave the noise in the code.

Dropping the cast does not change runtime behaviour. The compiler inserts an implicit cast, so a layout mismatch still fails with a ClassCastException, and the comment in `MainActivity` about the SearchView's internal ids stays accurate. Null returns also stay the same, so the null check on `mToolbar` in `createToolbar` still applies. This relies on the compile SDK and support libraries being new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond the build compiling and the existing screens still inflating.